In the deal details screen, the offer price is parsed into a local variable named `offer_price`. That local shadows the field of the same name, so the code is hard to read and relies on a comment. Use distinct names, with no change to what the screen shows or what postInterest sends.

Right now, when `offer_price` is present in the data, the code stores the raw server string in the `offer_price` field, which postInterest uses later. It then reads the value again as an int, formats it with `helperClass.priceFormater`, and assigns the result to a new local `String offer_price`. That local hides the field for the rest of the block. The field keeps its value, but only because of the shadowing, and a comment is needed to explain that. If someone later drops the `String` declaration while editing, the field silently gets the formatted text and postInterest breaks.

My fix is to rename the local to `formattedOfferPrice` and pass it to `Offer_price.setText`, then shorten the comment. Behaviour stays the same. A test should check two things after parsing: the field still holds the raw server string, and the view shows the formatted price. The same cleanup of shadowing and unclear names is going on in the neighbouring classes.